The driver search screen misbehaves at its edges. Once it is closed, it keeps moving the assigned driver's marker as that driver reports new positions. When the server-side search request fails, for example with no connection, no driver is offered, even when one is close by. After a cancelled request it returns home but leaves the old screens in the back stack. The search should stop following the driver once it is gone, fall back to the radius search when the server fails, and return home to a clean stack.

The search screen watches the driver's entry under Conductores_activos so it can move the "conductor" marker on its map. That listener probably outlives the activity. After the screen is paused, stopped and destroyed, a new position for driver 101 still moves the marker. I want the listeners removed when the activity ends, so the marker stays where it was left. In the test I move the driver to MERCADO after destroying the screen, idle the main looper for two seconds, and check that the marker still sits at PLAZA's latitude. To get at the activity's lifecycle, the test base has to keep the controller of the last search it opened, as it now does for the home drawer.

The second problem is the failure path. When the request to the server for nearby drivers fails, the search seems to stop instead of carrying on. The code already has a widening radius search. Falling back to it seems better than showing an error, because a driver may be nearby anyway. The test places driver 101 about 0.001° of latitude from CATEDRAL, makes the request inside offline(), and waits for the offer to go to 101.

Sending notices through the fallback path likely makes the cancel message to token-402 arrive later, not at the moment the "NO SE ENCONTRO CONDUCTOR" text appears. So I wait for the second message rather than asserting the count at once. token-403 must still get nothing. When the request is cancelled and the screen goes back to navigationDrawer, the intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because the clear-task flag only works with the new-task flag. This clears the screens left behind. The trip screen's exits need the same flags, and the home map needs the same lifecycle cleanup for its location updates, so those tests change alongside this one.